The shared string ID holder currently exposes only a set of hard-coded numeric IDs, such as the lower-case letter strings. The notification settings, consent and privacy settings screens need their texts too: headers, switch on/off labels, purpose titles and summaries, reminder labels, and the more-info and app-settings prompts. Those strings cannot be reached through the same abstract class, so callers have to go elsewhere. The texts should be looked up in the same place as the other string IDs, under their resource names, so these screens resolve their strings consistently.

StringIds is an abstract class of public static int fields that hold string resource IDs. The entries near the end, stringIdLowerX, stringIdLowerY and stringIdLowerZ, are literal integers such as 2132018532. Nothing in the class covers the texts used by the notification, consent and privacy screens, so code that builds those screens has no entry in this class to point at.

I will append a block of fields, one per needed string, each named exactly after its resource and set from R.string. I am not copying the literal-integer style of the existing fields. Numeric IDs are assigned at build time and can shift whenever resources are added or reordered, so pasting numbers here would risk silently pointing at the wrong text. Referencing R.string keeps the mapping correct automatically. The names stay identical to the resource names, including the upper-case NOTIFICATIONS_* group next to camelCase ones like consentPurposeFormat and purposeThirdPartyContentTitle. That way a reader can go from field to resource without a lookup table. A short doc comment marks the block as the notification, consent and privacy strings.

This only compiles if every referenced name exists as a string resource in the module's R class. Any typo or missing resource fails the build, which is a useful guard. I still need to check that each resource, for example notificationRemindSportka and dataReceivers, is defined in the base strings and not only in a translated variant. consentPurposeFormat is probably a format string with a placeholder, so callers will need to pass arguments when they resolve it. The fields are non-final like the existing ones. In a library module R fields are not constants, so that choice does not matter here. The existing numeric fields are left untouched.

A test should resolve each new field through a Context and assert that it returns a non-empty string. It should also check that each field equals the matching R.string value, so a later rename cannot quietly break the mapping. For consentPurposeFormat, the test should format it with a sample argument to confirm the placeholder is accepted.